The client's message-id registry has no entry for the random-task activity info message with id 157. When the server sends that reply, the client has nothing to map the id to a message class or handler, so the reply cannot be decoded or acted on. Please register id 157 so that the client understands this reply and routes it to its handler.

The MessageNum enum maps numeric message ids to a message class and a singleton action obtained through getInstance(). A comment above the last constant says 0xb3 (179) is the highest id and that the semicolon ends the constant list. It says a new constant goes before that line, with a comma on the new line. There is no constant for 157 yet. So the random-task activity info reply, which has a RandomTaskActInfoMessage class and a RandomTaskActInfoMessageAction, cannot be resolved by id. I plan to add Message_CSRANDOMTASKACTINFO_MSG(157, RandomTaskActInfoMessage.class, RandomTaskActInfoMessageAction.getInstance()) directly before Message_KSRECORD_MSG. I also need to import both classes from the randomtask packages.

Placing the new constant before the final one follows the comment's instruction and leaves Message_KSRECORD_MSG as the terminating entry. I still need to check that no other constant already uses 157, since the lookup by id probably assumes ids are unique. I also need to check whether anything depends on enum ordinal order. A test should resolve id 157 to RandomTaskActInfoMessage and its action instance, and confirm that 0xb3 still maps to KsRecordMessage.